The search results screen is the last part of search still wired to the old types. It uses the old song and playlist beans, the old LiteOrm helper, the old network request and callback classes, and the old search fragment. The rest of the search and sharing code is moving off these, so the screen has to follow or it will stop building.

After the move, the screen should behave exactly as it does now. That covers paging, tabs, downloaded markers, playing a song, adding to a playlist, and handing a keyword back to the parent search fragment.

SearchResultFragment3 loads results in two ways. It calls ApiRequests.searchUnion for the paged sections and ApiRequests.searchMttWithType for a single tab, and both take a ResponseCallback with onFailure(int, String). It builds its downloaded set by asking LiteOrmHelper for DownloadItem2 rows where downStatus equals 8. To play a result, it wraps the name and youtube_id in a Song, wraps that Song in a PlayList, and calls prepare. It then creates DataSource.playList if it is null and raises a playingIndex of -1 to 0. For add-to-playlist, it puts a Song in a List<Song> and passes that to PlaylistHelper.addToPlaylist. The listener field and setListener are typed as SearchFragment. When a keyword is clicked, the code sets SearchFragment.searchType to 6 and calls performSearch(keyword, 6).

The sibling files are moving the same way. SearchResultFragment2 now calls MusicApi.searchMtt with a ResultCallback and reads MusicSearchFragment.searchType. ShareHelper drops ApiRequests, ResponseCallback, Song, PlayList and LiteOrmHelper. In their place it uses wwbtech_SongList, wwbtech_PlayList, DatabaseProvider, MusicApi and ResultCallback. The local data source already deals in wwbtech_PlayList. So DataSource.playList and PlaylistHelper.addToPlaylist probably expect the wwbtech types now. This fragment cannot keep building a Song or a PlayList and hand it to them.

I will do a straight swap at each use site rather than add adapters that convert old beans into new ones. Adapters would keep the old types alive only for this screen, and the goal is to retire them. The calls line up one for one. searchUnion and searchMttWithType keep their argument lists (word, page, and type for the tab call). The anonymous callbacks keep their onFailure(int, String) bodies. The song beans are built with the same five string arguments. The query on DatabaseProvider.getInstance() keeps the same QueryBuilder on DownloadItem2 and downStatus 8. The listener type changes to MusicSearchFragment in three places: the field, setListener, and the static searchType write.

I still need to confirm a few things. wwbtech_SongList must have that five-string constructor, plus setDuration and setViews, which onYoutubeSelected uses. wwbtech_PlayList must have a no-argument constructor and a single-song constructor, along with prepare and playingIndex. ResultCallback's success method must take the same response that the current onSuccess bodies parse, or those bodies will not compile. The null check on DataSource.playList and the bump from -1 to 0 have to keep working with the new list type, because that is where a first play would go wrong. The import block swaps the old bean, database and network imports for the new ones. DownloadItem2, SearchResponse and PagedSearchResponse stay where they are.

Some changes belong elsewhere. Whoever calls setListener has to pass a MusicSearchFragment, so I need to check the parent search container. Any other reader of SearchFragment.searchType has to move to MusicSearchFragment.searchType together with this file, or the two fields will drift apart. I am not touching PlaylistHelper here, but its callback signature still needs a look.

For checks, the project must build with the old classes out of this file. Running a search should still show the spinner, the sections and the retry behaviour on failure. Results that are already downloaded should still be marked. Tapping play on an empty queue should create the list and insert at index 0. Add-to-playlist should still deliver a single-item list with code 7. Clicking a keyword should leave MusicSearchFragment.searchType at 6 and start a search of type 6.